The classes test follows the important-info notes list through to the article screen, but it never checks that bookmarking a note works. A bookmark tapped on a note row should be saved to the local database and load back with the right title. The test should cover this so a broken bookmark does not go unnoticed.

Right now the test opens NcertMcqActivity from the class level, waits for its recycler view to hold one row, and taps row 0. It then checks that ImportantInfoDesActivity receives the "des" and "id" extras. The bookmark icon on that row, iv_quote_bookmark, is never clicked, so the save path into the local store has no coverage. I keep the row's RecyclerView in a local variable because I need it twice: first to click the bookmark icon inside row 0, then to tap the row itself as before. That way the existing article assertions stay the same.

To check the effect I read from the real store instead of mocking it. I get NcertDatabase from AppInitApplication's getLocalStore and call loadImportantInfo with an ArrayList of McqQuestion, the id 4952 and true, inside runInTransaction. I then assert that the first entry's title is "Board exam dates". The id 4952 is probably the category the fixture serves for this screen, and true probably means bookmarked only; I should confirm both. If the click saves asynchronously, the read may run too early. In that case I wrap it in waitFor.